The engine-startup helper for the Haeg network tests is copied into several test classes. HaegNetworksATest and HaegNetworksBTest each have their own private copy, and HaegEngineJobsTest has another that differs only in how it reads the posted impression. Each copy starts the config server with a block pattern that it also flags in posted impressions, starts the app and ads with the engine, and waits for the blocker script. The copies can drift apart. I want one shared way to start the engine that all these test classes use, with behaviour unchanged, so future fixes land in one place.

Right now HaegNetworksATest and HaegNetworksBTest each define a private startEngine(String spl). It calls AdQualityEngineTest.serveConfig with the pattern and an answer for /api/impression: the answer is blocked, with reason MALICIOUS_AD, when the last impression body posted contains spl, and not blocked otherwise. It then starts the app with AppStartTest.startApp(2), calls initializeSdk on the application's ad manager, and waits for the pattern and for AHConfig.INSTANCE.getEvents().getJsScript() to be non-null. The A version builds a fresh posted map inside the method. The B version uses its posted field. HaegEngineJobsTest has the same logic, but it reads the impression through its own impression() helper and assigns the result to its server field.

The clean fix is to move the logic into HaegEngineJobsTest as a static method. It takes the pattern and the posted map from the caller and returns the HttpServer, so each class still keeps the server for its @After stop. The shared version can't call the instance method impression(), so it reads posted.getOrDefault("/api/impression", "") directly. That should be what impression() amounts to, though I'll check it before relying on that. HaegEngineJobsTest keeps a private one-argument startEngine that delegates with its own posted field, so its existing tests don't change.

Callers then look different per class. HaegNetworksATest never inspects what was posted, so it passes a new ConcurrentHashMap. HaegNetworksBTest passes its posted field, because its tests may read it afterwards. Both assign the return value to server, so stopServer still stops it. Once the local copies are gone, the AHConfig import in both network test classes is unused and should go.

No new behaviour needs testing. The existing tests should still pass exactly as before. The Unity banner test, the rewarded-interstitial wrapper test, and the GAM and Meta interstitial tests should still see the flagged creative blocked and the clean one pass. HaegEngineJobsTest's tests should behave the same through the delegating method.